When the server sends back something that is not a JSON object, such as an HTML error page, the interest-label screen crashes while it reads the reply. It should instead show the usual data-error toast, close the progress dialog, and, when the label list is loading, show the empty view so the user can tap to try again.

Right now the response handler in InterestLabel passes result.toString() straight to JsonParser.parse(...).getAsJsonObject(). If the body is an HTML error page, either the parse fails or getAsJsonObject throws. Nothing catches it, so the callback dies, and the progress dialog probably stays open. I'll wrap only that parse in a try/catch. On failure it shows toast_data_error, dismisses the dialog and returns. When id == 0 it also makes tv_empty visible, because that branch is the label-list load, and the blank view already offers a retry there. I'm not changing gson.fromJson or the result-code branches. LoginActivity, HomeActivity and MainActivity have the same unguarded parse and get guards too, though only LoginActivity's shows the toast; HomeActivity's and MainActivity's just dismiss the dialog and return.

For the test, I'll start an error-page server in place of the real one, launch InterestLabel, and assert that the data-error toast appears and that tv_empty is VISIBLE. I'll build that server as a shared helper pulled out of ThirdLoginTest so the other screens' tests can reuse it.